The test in TransaksiTest that checks overlapping reloads list each row once builds its own logic for holding back and then releasing AsyncTasks. HutangPiutangTest has the same logic as private helpers. The copies should become one shared piece, so overlap tests stay consistent and easy to write.

Right now overlappingReloadsListEachRowOnce holds tasks by hand. It points ShadowPausedAsyncTask.overrideExecutor at a list's add method. It pulls down the swipe refresh twice, so the second reload starts before the first has run. Then it restores a direct executor, runs each held Runnable in order, and idles the main looper. HutangPiutangTest already keeps this exact logic as private static hold() and release(). I want to move those two into AppTestBase as protected statics so that both test classes call one copy.

The behaviour has to stay identical. Tasks are captured unrun, and release swaps back to Runnable::run before it drains the list, so a task that queues more work runs at once. The looper is idled last. After this, TransaksiTest no longer needs the ShadowPausedAsyncTask import, and HutangPiutangTest drops both helpers and that import. Its ArrayList import probably goes unused too and needs a look. The test should still pin down that two overlapping pulls give exactly 2 listed rows.